The ad view factory's null checks call `Intrinsics.f`, a single-letter method whose meaning is unclear and which probably does not resolve to the standard Kotlin runtime helper. The checks on `context` and `adViewModel` should use the standard, readable Kotlin runtime null-check API, matching the rest of the codebase.

Right now `invoke` casts its two arguments to `Context` and `AdViewModel`, then passes each to `Intrinsics.f` with the parameter name, and only after that builds the `ComposeView`. This file has no import for `Intrinsics`, so the class it binds to is unclear. One sibling file imports a project-local `com.ixvonix.lib.Intrinsics`. Other files are being moved to `kotlin.jvm.internal.Intrinsics`, so I do the same here. I import that class and call `checkNotNullParameter` with the same name strings. The intent stays the same: a null argument still fails before the view is built, with "context" or "adViewModel" in the message.

I considered keeping the short alias, but it hides the meaning, and the calls also have to line up with the real runtime. Nothing else in `invoke` changes, including the shared slot lambdas, controller and navigator. A test should pass a null context and then a null view model, and check that each fails early and names the right parameter.